In KundeActivity's GetOverview, the listener is called objConnectionOverviewNext even though it handles the plain overview request, not a "next" page. Several activities have names like this that mislead readers. The listener should be named for what it does, so the code is easier to follow and maintain.

Right now GetOverview builds an IConnectionListener named objConnectionOverviewNext. The listener reports errors through clsStatic.BasicErrorHandling with GetActivity(). It is passed to mobjConnection.setListener, and then "Kunde_GetOverviewRestricted" is sent with the search text from txtSearch. Nothing about it is a "next" step. The suffix was probably copied from a paging method. It makes a reader think this call continues a list instead of starting a search. I rename it to objConnectionOverview and leave the body alone.

The same naming cleanup is going on elsewhere. In AbsenzActivity and AbsenzAskActivity, MissionsJSON becomes AbsenzenJSON and the misspelled abscenzEntity becomes absenzEntity. OperationActivity drops the misleading "m" prefix on two locals. Here, the variable is local to GetOverview and has exactly two uses, the declaration and the setListener call, so renaming both is enough. Behaviour stays the same, so no new test is needed. What matters is that the file compiles and the search still fills the list.